Several server tests build their user registry the same way: each writes its own temporary users properties file by hand and points the configuration at it. UsersTest and TaskInteractionsTest repeat this boilerplate. Tests should be able to declare the users and groups they need in one line, through the shared test server helper.

In UsersTest's start(), I create a temp file named hub-users*.properties and mark it deleteOnExit. I write the user and group lines with a FileWriter, close it, then build a Properties whose userRegistry.file is the file's path. After that I add usrGetInfo.updateLogin and pass everything to HubTestServer.start. TaskInteractionsTest repeats the same steps with different lines. The FileWriter uses the platform default charset, and nothing closes it if write throws.

I'll move this into a static helper on HubTestServer that takes the registry lines and returns the Properties. Inside, it writes the file with Files.write as UTF-8. Returning a mutable Properties lets UsersTest keep setting usrGetInfo.updateLogin on the result. With that, the File and FileWriter imports go away. The registry content, including group.ghost=alice, stays exactly as it is, so the existing user and group assertions are still the check that the helper writes the file faithfully and that the server picks it up.